Tapping the card of an expired membership on the home screen does nothing visible. It should open the paywall's prompt as a dialog over the home screen, and the user should be able to dismiss it. Without this, the card looks broken and users are never told what to do next.

Today HomeScreen shows only one dialog, SyncErrorDialog, when syncDialogState.value.show is true. Nothing on the screen watches the view model's dialogFlow, so even if the card's action marks that flow visible, no prompt appears. The card's action also goes nowhere. ActionLambda, which carries it, has a secondary case (index 1) that is not built, so calling onSecondaryAction never happens. I am adding case 1 back into ActionLambda and updating its doc comment and the notes in ActionLambdaCases.kt. Then I will collect dialogFlow in HomeScreen and show DbQueryUtil.MessageDialog while isVisible is true, with its onDismiss calling viewModel.hideDialog().

I am copying the existing sync-dialog pattern rather than adding navigation or a separate screen. The prompt is a small modal tied to this screen's state. onSecondaryAction probably sets dialogFlow visible, but I still need to confirm that. Dismissing must go through hideDialog so the flow resets and the dialog does not come back on the next recomposition. The sync dialog and this prompt could both be visible at once, and I should check that this case is acceptable. A test should check three things: the dialog is absent while isVisible is false, it appears once the card action runs, and dismissing it calls hideDialog and hides it.